When the login info request gets a reply that starts with "http", it resends the whole login, with phone and password, to whatever address came back. It should follow only addresses on the app's own API roots and treat anything else as a switch to another API. The info-failure callback is also skipped when there is no input stream or closing it throws. Delayed callbacks that run after the view detaches can crash.

In getLoadInfo's onResponse, any body beginning with "http" goes straight back into getLoadInfo with load_type, country_code, phone, psw and system_time, so credentials go to whatever address the server names. I'll put a check on BasePresenter that walks ApiList and accepts the URL only if it starts with a root plus "/", so a lookalike host that just extends a root string doesn't match. Only a matching address gets the resend. Otherwise, if the view is still attached, I call mvpView.onOtherApi(), the same path the code already takes when it gives up on the current API. AdminPresenter gets the same check plus a once-only limit, and the helper lets every presenter share one rule instead of repeating string tests. The test should pin an own-root URL being followed, a foreign URL going to onOtherApi, and a root without the trailing slash being rejected.

Second, in the stream-reading error path, onInfo(false, "", null) sits inside the try right after inputStream.close(). It never fires when inputStream is null or close throws IOException, so the view waits forever. I'll move it after the close block so it always runs once. The same pattern is in MinePresenter, SplashPresenter and BindAccountPresenter. Last, the 5000 ms postDelayed runnables call mvpView.onOtherApi() without a null check. If the presenter detaches during that delay, this throws. I'll guard both sites the way other callbacks already check mvpView.